The app never asks users to accept the user agreement and privacy policy. It should ask when the main screen opens, and keep asking on every launch until the user agrees. If the user refuses, the app should close. Once the user agrees, the prompt should stop appearing. This consent matters before the app goes further with the user.

Right now initLoad in MainActivity goes straight to K3Utils.storeScore and the update check, so the app never asks for consent. I plan to put the consent check at the top of initLoad. It reads a boolean preference through SharedPreferencesUtils, and while that preference is false it shows a PrivacyAgreementTipsDialog. Agreeing writes true to the preference, so the prompt goes away for good. Refusing calls K3Application.getInstance().exit(). I want the key stored as a persisted flag and not held in memory, so the prompt survives restarts until the user agrees. I leave the score and update calls running after the dialog as they do today, and I probably need to check that nothing they show competes with the dialog.

A test should check three things. A fresh start of MainActivity shows a dialog with the agreement title. Tapping "不同意" leads to the exit. After agreeing, a new start shows no dialog. The tests need a helper that finds a view by its text and clicks it, and also inspects the latest dialog.